The generated Thrift structs register their field metadata by calling an opaque helper, eo.b_2.a, which hides what the call does. They should register through Apache Thrift's own metadata API, so readers can follow the code and it builds against the standard library.

In ExternalIdpAuthTokenRef, the static block builds an empty EnumMap keyed on Field, wraps it unmodifiable, and passes the class and map to eo.b_2.a. The name says nothing. The other structs show the same helper class in two roles: it is constructed as a field's metadata entry with a name, a requirement byte and a value descriptor, and it is called statically to register a struct's map. That matches Thrift's FieldMetaData and its addStructMetaDataMap. So I switch to the real class rather than keeping the unclear alias or adding a local wrapper.

This struct has no fields, so only the registration call and an import of org.apache.thrift.meta_data.FieldMetaData change. The map stays empty and unmodifiable. Sibling structs also need their field entries converted. eo.c_2 becomes FieldValueMetaData and eo.g_2 becomes StructMetaData, and any typed Map declarations follow. A test should check that FieldMetaData.getStructMetaDataMap for ExternalIdpAuthTokenRef returns an empty map after class load.